Opening the shopping cart currently goes through a static helper object, ActivityUtils.showShoppingCart(context), so every caller must pass a Context in by hand. Callers should be able to open the cart directly from any Context, which is more idiomatic Kotlin, and all call sites should move over together.

In GiftCancelResultClickListener, action 1 opens the cart by calling ActivityUtils.showShoppingCart(fragment.requireContext()). Many other places do the same thing: the gift cancel and toolbar listeners, MainActivityClickListener, PurchaseHistoryClickListener, SwitchOnClickListener, and the startCartActivity/navigateCartActivity methods in several delegators. The static wrapper adds nothing beyond the Context it is given. A top-level extension function showShoppingCart on Context in com.lorsatix.elvatix.m2.util lets each caller write context.showShoppingCart(). Keeping the helper object and only adding an alias would leave two ways to do the same thing, so I am moving every caller in one pass.

In this file the change is just the import plus fragment.requireContext().showShoppingCart(). requireContext still throws when the fragment is detached, exactly as it does now. The extension has to start the same cart screen, with the same intent and flags, as the old helper did. I still need to check whether anything else uses ActivityUtils before I remove showShoppingCart from it. A test should confirm that calling the extension on a Context starts the same cart activity as before.